The phone-number input value adapter extends an unclearly named base class, dwj, instead of Gson's own TypeAdapter. It should extend com.google.gson.TypeAdapter directly, so it fits Gson's normal adapter contract and reads like the other model adapters.

SupportWorkflowPhoneNumberInputComponentValue_GsonTypeAdapter carries @GsonSerializable$ConstructorParameterCount(1), holds a Gson field, and extends dwj<SupportWorkflowPhoneNumberInputComponentValue>, imported from the unnamed package. The class comment says a null value becomes JSON null and that both strings go under fixed keys. That is the usual write/read shape of a Gson TypeAdapter, so dwj probably plays that role under an unclear name. Sibling adapters and model classes are moving from unnamed.TypeAdapter to com.google.gson.TypeAdapter, and this file should follow.

The fix is to import com.google.gson.TypeAdapter and extend it. I could keep dwj as a subclass shim, but that only keeps the unclear indirection alive. The method signatures and @Override annotations still need a look to confirm they match TypeAdapter's write(JsonWriter, T) and read(JsonReader). After that, any remaining references to dwj elsewhere in the project need to be checked. A test should round-trip a value through the adapter, write null as JSON null, and keep the existing keys.